Views inflated through the inflate helpers currently get the application context, even when they are inflated into a parent that belongs to a screen. Such a view then misses that screen's theme and context. When a parent is given, the inflated view should carry the parent's context. Inflating without a parent keeps the current behaviour.

Today both helpers use the shared, lazily built `layoutInflater`. That inflater is created from the application context. So `Int.inflate` and the `ViewGroup` inflate extension create every view with the app context, no matter which parent they go into. A row inflated into an Activity's layout loses that Activity's theme, and `getContext()` on it does not return the screen. I could replace the shared inflater altogether, but the parentless `Int.inflate` has no other context to use. So only when a parent exists do I take `LayoutInflater.from(parent.context)`, and otherwise I fall back to `layoutInflater`. The `ViewGroup` extension always has `this`, so it can always use its own `context`.

The same helpers exist in a second `ExtFunctionUtil`, and that one needs the same fix. Its comment on the lazy inflater should also say the app context only has to be ready for inflates without a parent. A Robolectric test should build an Activity and a `FrameLayout` parent in it. It should then assert `assertSame(screen, view.getContext())` for all four entry points across both classes.